Several screens read the order child detail binding by names it does not have: refreshLayout, titleText, bottomBar, houseInfo, orderNoBar, coverImage, totalPriceText, demandList, additionServiceList and others. Today that binding only offers the names taken from the layout ids, such as pullDownView, serviceTitle, bottomInclude and payPrice, so that code cannot compile. Those screens should be able to reach the same views by the names they use. The existing names must keep working, because other code still reads them. Both names for a view must refer to the very same object.

Right now OrderChildDetailBinding keeps one public final, @NonNull field per view, each named after its layout id: additionRecyclerView, bottomInclude, houseInclude, itemLayout, numInclude, orderDownTime, orderNumber, payPrice, projectServiceImage, the projectService* text views, questionRecyclerView, serviceTitle and pullDownView. The constructor is private. The static bind method finds every view, fails with the resource name if one is missing, wraps the included layouts in their own bindings, and passes everything to the constructor. So a caller can only use the id-derived names.

The calling code expects a different set of names. It uses refreshLayout for the pull-down view, titleText for serviceTitle, bottomBar for the bottom include, houseInfo and orderNoBar for the house and number includes, parentOrderLayout for itemLayout, and so on. Renaming the existing fields would break whatever still reads the old names. Renaming the layout ids would have the same effect and would also touch the layout. Rewriting every call site is possible, but the same mismatch shows up in ConsultOrderDetailBinding, ProjectInfoIncludeBinding and EnterOrderActBinding, and those get alias fields too. Adding second names here keeps this binding consistent with them and leaves all current readers alone.

So I add seventeen more public final @NonNull fields, each documented as the same view as its original, under the name the code reads it by. The constructor gets seventeen extra parameters and assigns them. In bind, I pass the locals that were already looked up a second time, in the alias order. No extra findViewById calls and no extra nested bind calls happen. That matters most for the includes: bottomBar, houseInfo and orderNoBar must be the same OrderDetailBottomBinding, HouseItemContentBinding and OrderNumBinding instances as bottomInclude, houseInclude and numInclude, not fresh bindings of the same subtree. Because the aliases are built only after the missing-view checks pass, they inherit the same non-null guarantee, and the error path for a missing id stays as it is.

The risky part is argument order. Most of the new parameters are TextView, so swapping two of them still compiles and quietly points a name at the wrong view. I pass the mapping deliberately. createTimeText maps to orderDownTime, orderTypeText to orderNumber, parentPriceText to projectServicePrice, parentTimeText to projectServiceTime, and parentTitleText to projectServiceTitle. priceLabelText maps to projectServiceState, specNameText to projectServiceType, titleText to serviceTitle, and totalPriceText to payPrice. The two RecyclerViews need the same care: demandList is questionRecyclerView and additionServiceList is additionRecyclerView. Since bind is the only caller of the private constructor, nothing else needs updating for the new signature.

Some views get no alias: lookFileText, remarkLayout and remarkText. That is fine if the calling code already uses those names, but it is worth a check. The same care applies to the sibling bindings. ProjectInfoIncludeBinding, for instance, gives a single view several names, such as coverImage and goodsImage both for serviceImg. The calling code for each screen probably still needs a review to confirm every name it reads now exists and points at the intended view.

A test should inflate the layout, call bind, and assert with reference equality that each alias is the same object as its original field, including the three include bindings. That pins down the mapping, so a TextView swap in the argument list fails loudly. It should also confirm that a layout missing one of the required ids still fails in bind with the missing resource's name rather than producing a partly filled binding.